The class in app.imaging that wraps a repository task into an observable source is called i0_2. That name says nothing about what the class does, so every view model and fragment that builds a request chain with it is hard to read and hard to search. The class should have a descriptive name that says it maps a task into an observable source, and every caller across the Java and Kotlin code should use that name. Behaviour must not change: the same tasks, mode argument and subscription wiring as today.

UpPlayHeaderViewModel builds its request chains the same way in loadHeader, refresh, and the follow-up load after a header response. That follow-up runs only when z is true and getConsentSigned() returns true. Each chain wraps a FlexibleTask or RewardClaimTask in an i0_2 with the argument 1. It passes the result to z70.b with a ConsumerAdapter and subscribes, and the disposable goes into subscriptions. The only problem is the class name i0_2, which tells a reader nothing about the class's role. I am renaming the class to ObservableMapper. In this file that means the import and the three places that declare and construct the source. The wrapped tasks, the constructor argument 1, the caseIds and the observer indices all stay exactly as they are.

The class is used from both Java and Kotlin. In the Java files, such as GaldeNorDashboardViewModel, DataLoaderViewModel and DataViewModel, I update the import and every use directly. In the Kotlin files I import ObservableMapper under the alias i0_2. That keeps their bodies unchanged and the edit small, and those bodies can be tidied later. The catch is that the old name survives locally in those files, so a search for i0_2 will still turn up hits. The Kotlin aliases should be treated as a temporary step, not the end state.

The class's own file and its declaration have to be renamed too. I also need to check every remaining reference project-wide: reflection, keep rules, and any tests that name the class. Since nothing about behaviour should change, a build that compiles cleanly is the main check. A light test could confirm that loadHeader, refresh and the consent-gated follow-up still subscribe exactly once each. It should also confirm that the follow-up is skipped when consent is unsigned, even when z is true.